The band device, the database factory and the user config each keep only one shared object. When a different application asks for it, the existing one is thrown away and rebuilt, losing its connection and state. Each application should keep its own object.

Today `getInstance` in WristBandDevice keeps a single static `instance`. It replaces that instance whenever the caller's application context is not the one it was built with. If two applications ask in turn, which can happen across Robolectric test runs, every switch builds a fresh WristBandDevice. The old object, along with its connection and its `written` semaphore, is dropped, even though something may still be holding it and waiting on it. DaoFactory and UserConfig follow the same pattern, so an object fetched early, such as the `config` field the activity test takes, can stop being the one the app uses.

I will key the objects by application context in a synchronized WeakHashMap lookup. A call then only creates an object when none exists for that application, and it never evicts one that belongs to another. DaoFactory and UserConfig get the same treatment. Their stored `app` field was only used for the identity check, so it can go. The WristBandDevice `app` field stays because the class uses it. A test should check that repeated `getInstance` calls with the same application return the same object, and that the band stays connected through them.